In the bonus stats row binding, the progress bar next to the delays chip is held in a field called occurrencesProgress. That name is misleading because the bar belongs to the delays column, alongside the bonus delays bar. The shared stats binding's guideline and text-view fields are also named inconsistently. Names should say what each view shows, so the binding code is easier to read and maintain.

In BonusStatsBindingImpl, the ProgressView at bindings[4] is stored as occurrencesProgress. It sits right after delaysChip (bindings[3]) and is passed to setStatsProgress with its fifth-position flag false, while bonusDelaysProgress gets true. So it is the plain delays bar, and the "occurrences" name clashes with bonusOccurrencesLayout. I'll rename it to delaysProgress in the declaration, the constructor assignment and the update in executeBindings. It's a private final field, so nothing outside the class should refer to it.

The base StatsItemBinding is being reworked at the same time. Its centerGuideline becomes middleGuideline and changes place with rightGuideline. The constructor's titleText and valueText parameters become lotteryText and positionText, which match the fields. Because the guideline parameters swap order, every subclass super call has to be checked so the right view lands in each slot. That includes this class's constructor, which falls outside the part I'm editing. I only change names: setTag(null), the dirty-flag mask 0xbL and the setStatsProgress arguments all stay the same. A check should confirm that bindings[4] still gets the non-bonus progress and the bonus bar still gets true.